When a USM template defines its own packagename or maintablename, that value currently leaks into every later template that relies on the defaults. Lookups end up depending on what was fetched before, so a template can get another template's package or main table. A template's own values should apply to that template only, and other templates should keep the configured defaults.

In USMTempXmlProxy, building a template bean writes the per-template packagename into the field pName and the per-template maintablename into the field maintable. It then passes those fields to setPackageName and setMaintablename. Because they are fields, the next template without its own override inherits whatever the last lookup set. The USMTempBean constructor also takes maintable, so it receives a leftover value too. The fix is to copy the field into a local (pPackageName, pMaintable), override the local when the config key exists, and pass the local on. The fields stay as the global defaults from init. I prefer this to resetting the fields after each lookup, because resetting is fragile when an exception is thrown or lookups interleave. Any callers of a pName getter that counted on the last template's value will now see the global one, and that probably needs a look.

MapDAOTempXmlProxy has the same pattern in both of its paths and gets the same treatment. A test should fetch a template that has its own package and maintable, then fetch one without either, and assert that the second gets the global values. It should also check that the first template still gets its own.